On the news detail screen, pulling up at the end of the comment list does not load the next page of comments. Each pull sends the same comment request again, so readers never see older comments. Pulling up at the end should fetch the next page.

Right now NewsDetailLoadMoreListener implements the smartrefresh interface c.d_2 and overrides its method b. That method calls getComment(false, true) on the presenter. It reads nothing from the activity but mPresenter, so every call makes the same request. The class comment only restates the arguments. It says nothing about load-more, which is what the name and the activity's use imply. Probably d_2 is the refresh-style callback, or the second flag tells the presenter to reset or refresh rather than append. I plan to implement the load-more interface, which I take to be b_2, whose callback is a. The callback will call getComment(false, false) so the presenter treats the call as a page continuation.

Other changes are needed. The activity has to register this listener through the layout's load-more setter instead of the refresh setter, and the presenter's meaning of the two booleans needs a check. A test should show that a load-more gesture asks for the next page and appends the results, and that pull-to-refresh still reloads from the start.